In the fans list, after I follow someone and the row switches to "following", the follow state is held only in a side record inside the adapter, not in the fan data itself. Anything that reads the fan model still sees that user as not followed, and the adapter carries extra state that can drift from the data. The follow result should live on the fan entry itself, so every row and every reader of the list agrees.

Right now FansAdapter keeps a private `followedIds` HashSet of string IDs. When the follow call's callback gets a null body, which this code treats as success, it adds the entry's ID to that set and flips the row's views. getView then shows the follow button only when `getIsAttentionPaid() == 0` and the ID is not in the set. So the UI holds up across view recycling, but the `AboutCountModel` entries in `aboutmodel` still say 0. Whatever else reads that list, or a fresh adapter over it, would see the old state. The set also duplicates data the model already has a field for.

I'll drop the set and, on success, call `setIsAttentionPaid(1)` on `aboutmodel.get(position)`. The visibility check in getView then depends only on the model. The existing flag becomes the one source of truth, and the HashSet and Set imports go away. I should confirm that `AboutCountModel` has a setter taking an int that fits what the getter compares against. A test should check two things: after a successful follow, the model's flag reads 1, and a recycled or rebuilt row for that position shows the following drawable. A non-null response should leave the flag at 0.